On the market page's 北向资金 section, tapping the date shown on its 十大活跃榜 does nothing, although it should open the trading calendar. The page should also have no visible, clickable text views that show no text, since a blank tap target is a dead spot for users.

In HotFundInstanceFragment, onClick only reacts when the clicked view's id is R.id.tv_calendar. The date the user actually sees and taps is probably a different view, font_text_view_3, so the id check never matches and showDatePicker is never called. The fix is to match the id of the view that shows the date, leaving the tracking call as it is. Renaming the view in the layout is the alternative, but it seems riskier because other code may already refer to the current id. The old tv_calendar may still be laid out with a click listener and no text. I still need to check that.

The market test in QuoteMainFragmentTest has to pin down both parts. It fails if any shown TextView that has a click listener has blank text. It taps cl1 to reach 北向资金 and waits for font_text_view_3 to show "2025-12-15". A screenshot makes sure a frame is drawn, so the pager's slide has ended. The test then scrolls the date on screen, goes idle, taps the date, and waits until a fragment tagged "CalendarDialog" exists.